Several download and sharing classes each carry their own copy of the same "close a stream and ignore any close failure" logic. Some have it as a private helper, others as inline try/catch blocks in finally clauses. The duplicates drift in style and are easy to get subtly wrong. There should be one shared implementation that every call site uses, with behaviour unchanged.

OutfitsDownloadService defines a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). It is used on the output stream before deleting a partial file in the catch block, and on both input and output in finally. OutfitDownloadService has a near-identical private copy. NotificationFragment and SharePostActivity inline the same null-check-and-try pattern. The project already has a FileUtils class for file and storage helpers, so a public static closeQuietly belongs there rather than in a new utility class or a base service. A third-party IO library would add a dependency for a five-line method.

The shared version must keep the same semantics: null is a no-op and IOException is ignored. Closing output twice, once in catch and again in finally, must stay harmless, and it is, since streams tolerate repeated close. After the switch, the Closeable and IOException imports become unused here and in OutfitDownloadService. A unit test should pin down that a null argument does nothing and that a Closeable whose close() throws IOException does not propagate the exception.